On the classic league list, the "All games" summary row keeps showing a stale live count when live counts are pushed. It should stay current, which matters once the row is no longer first in the list, as happens below a subclass's range header.

Right now the push handler in BaseLeagueListFragment assumes the summary row sits at index 0. When dataList is not empty, it writes allGameCount into dataList[0].summary?.liveCount and calls notifyItemChanged(0). The list-building code adds the summary at index 0 only in non-live mode. A subclass can probably also put a range header at the top, which pushes the summary to the second position. In that case the write hits the header, which has no summary, so the safe call does nothing and "All games" stays stale.

Instead of hardcoding index 1 for that subclass, I'll look up the row by content with indexOfFirst { it.summary != null }. That works wherever the row ends up. It also handles live mode, where no summary row exists: the index is -1, so nothing is written or notified. The comment in the build code needs updating to match. The test should check that "All games" shows "Live 2" and then "Live 1" after a match ends.